Every greenDAO DAO in the project, VSTRoomDao among them, binds entity fields twice. One copy is for the platform SQLiteStatement and one is for the DatabaseStatement abstraction, and they are written out field by field. The two copies can drift apart, for example when a column is added or reordered. We want a single source of binding logic per DAO, with unchanged insert and update behaviour.

Right now bindValues(SQLiteStatement, VSTRoom) clears the bindings. It then binds name, roomId, type, alertMode, alertOnOff and image to positions 1 through 6, and skips any that are null. The DatabaseStatement overload is probably an identical copy, so the column order lives in two places. I want the SQLiteStatement overload to wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. That overload then becomes the only place that knows the column positions. Going the other way would need the SQLiteStatement underneath, which a generic DatabaseStatement may not have, so wrapping is the natural direction. I'll add the StandardDatabaseStatement import. I still need to check that the DatabaseStatement overload also calls clearBindings first, because otherwise stale values could remain when a field is null.

The same refactor applies to VSTDeviceDao, VSTDoorDao, VSTSensorDao, VSTMotionDao, VsmartLockDao and probably the other DAOs too. A test should insert and then reload each entity, once with every field set and once with nullable fields left null. That pins down both the column-to-position mapping and that nulls are stored as NULL. It should also reuse a statement across two inserts to confirm that no bindings leak from one to the next.